The map-select key helper lives as a private copy inside the map editor test, even though the challenge menu tests use the same throttled key handling on screen 12. Keep one shared version, owned by the challenge menu tests, so the two suites cannot drift apart when the throttle or load-wait logic changes.

MapEditorTest has its own static keyOnMapSelect. It waits until tickCounter on the game goes above 5, which is when the map select screen starts taking keys. It then presses the key and waits until either tickCounter is back at 5 or below with loadProgress at 100, or currentState2 is no longer 12. This test uses it twice: -2 to move down to the user's maps, and -5 to open the editor. ChallengeMenuTest is the natural home for the helper because the map select screen belongs to that flow. I'll delete the local copy and call ChallengeMenuTest.keyOnMapSelect.

This only works if ChallengeMenuTest has a static keyOnMapSelect with the same signature and the same behaviour, reachable from this package. It is not private, so package access is enough. I still need to confirm it exists there and waits on the same condition. If it doesn't, I add it there before switching over. The existing assertions on pageIndex equal to 2 and on reaching screen 16 stay as they are and already cover the behaviour that matters.